The subscription success screen still loads its tick, close and illustration images through the old DrawableRes builder helpers, and it imports BackHandler from the framework package. The rest of the UI is moving to the Compose Multiplatform generated resources accessor and to the project's own back handler. This screen should follow the same conventions. That keeps it compiling once the legacy resource helpers go away, and it makes every screen resolve drawables the same way.

Right now the screen gets its painters from DrawableRes.buildTickIcon(), buildSubscriptionSuccessImage() and buildCloseIcon(), and it imports androidx.compose.ui.backhandler.BackHandler. The other screens that are migrating, such as the dropdown field, the archived documents view and the settings items, now pass Res.drawable.<name> from proposaic.composeapp.generated.resources into org.jetbrains.compose.resources.painterResource. They also import named accessors from app.resources and use ui.backhandler.BackHandler. This file should match them. I'll leave BackHandler's call site alone, because the project version probably has a compatible signature. I should still check that it is actually called here and that its parameters line up.

The builder names don't map one-to-one onto the new accessors. buildSubscriptionSuccessImage becomes illustrationSubscribed, and the other two map plainly onto tickIcon and closeIcon. The new names need imports of app.resources.tickIcon, closeIcon and illustrationSubscribed next to Res, and the DrawableRes import goes. Sizes, content descriptions and layout stay the same, including the 24.dp tick, the 280.dp illustration and the close button aligned TopEnd. Other DrawableRes callers are being migrated in their own files. Nothing here needs a real logic test. A compile check plus a visual pass, or a screenshot test of SubscriptionSuccessView that confirms all three images render, would show the right assets are wired up.